Confirming a search on the schedule search screen crashes. The year and month field texts end with a trailing space, so turning them into numbers fails. Picking a year and month should return the chosen values to the calling screen without crashing.

When the user confirms, the click handler reuses the launching intent from getIntent() as the result. It puts "year" and "month" extras built with Integer.valueOf(mYear) and Integer.valueOf(mMonth). The comment there already warns that Integer.valueOf throws if the text is not a number. The field texts end with a space, probably because of how they are set for display, so parsing throws a NumberFormatException on a value like "2023 ".

I could drop the trailing space wherever the texts are produced, but the display likely relies on that spacing, and other code may read the same strings. Trimming at the point of parsing is smaller and handles any surrounding whitespace. I'll trim both values and update the comment to say why. Text that is not a number after trimming still throws, so it is worth checking that mYear and mMonth always hold digits. A test should confirm that "2023 " and "5 " come back as the integers 2023 and 5 in the result extras. It should also confirm that the person, personname and currentBp extras are still set.